In the day view, lessons that overlap in time sometimes get drawn on top of each other instead of sharing the cell side by side. It happens when one long lesson fully contains a shorter one and a third lesson starts after the short one ends but while the long one is still running. It also happens after dragging a lesson out and dropping it back: two lessons where one sits inside the other can end up split into separate groups. Every set of overlapping lessons should stay in one group and be laid out side by side in all of these cases.

Today LessonTimelineGroups keys each group by a LessonTimeBounds that runs from the first sorted view's start to the end of the last sorted view. When a view is added to an intersecting group, the group is sorted and the key is rebuilt the same way; the splitting path that recomputes groups does the same for both halves. Since sorting is by start, the last view is the one that starts latest, not the one that ends latest. If a long lesson holds a shorter one, the key ends when the short one ends. A third lesson starting after that but still inside the long one does not hit the key, so it gets its own group and is drawn over the long lesson.

So the end of every key should be the latest end among the group's views. I'll add a small static helper that scans the list for the maximum end millis and use it at all three places that build a key: the merge on add, the split-off group, and the remaining group. Sorting by end instead of start would break the first-view-start half of the key and the side-by-side ordering, so a separate max is cleaner.

The split loop has a second fault. It treats two views as not intersecting unless timeBounds1.timeBoundsIntersept(timeBounds2) and the reverse both hold. That method is probably one-directional, since it is already called both ways; when one lesson contains another, one direction can come back false, and the && then reports no overlap and splits them. Either direction being true should count as overlap, so the condition becomes ||. I still need a look at timeBoundsIntersept to confirm how it treats touching ends, because || widens what counts as overlap there too.

A test should set up a long lesson containing a short one plus a third that starts after the short one ends but within the long one, then assert that no two time-overlapping views overlap horizontally in their layout margins. It should then long-press the third lesson, release it in place so the groups are taken apart and rebuilt, and check again that the contained pair is not drawn over each other.